The E12 side menu has only the Explorer, Workflow and Bulletin Board stacks. There is nowhere for users to reach their favourites. Add a "Favourite" stack, styled like the other stack headers, that lists the user's saved favourites. Choosing one should open it in a tab, the same way picking an item in the Explorer does.

Today E12MenuPanel binds a stack layout with three sections: explorer, workflow and bulletin board. Their headers are indices 0 to 2. Each gets the "stackHeaderStyle" class and a label from the constants. BaseE12 already has an empty addFavouriteTree hook, so the favourites feature was planned but never given a home in the menu. I'll add a fourth stack backed by a UiBinder-bound E12FavouriteMenu field. I'll style header 3 the same way and label it with constants.setFavouriteLbl(). The ui.xml needs a matching fourth stack, and the constants interface and properties need the new label, probably reading "Favourite".

I'm keeping the field package-visible like e12CollabMenu, so BaseE12 can load the tree and attach a selection handler. That handler opens the transaction from the item's EntryWrapper and skips items with no user object, such as folders. A browser test should click the Favourite header, see the listed favourites and open one into a tab. It should also confirm the favourites servlet was called with ACTION=FAVOURITE.